On the BPRINPUT page, when attribute 3439 changes, attributes 3840 and 3269 are not recalculated, even though both read it. Their values go stale until something else triggers a refresh. Both should update as soon as 3439 changes, the same way they already do for 3436.

Attribute 3439 gets a value through an ActionAssign that sets it to ValueInt.valueInt0 inside an action block built with the rounding-limit label from Cache.IncomeCodes. Nothing registers who depends on it, so a change to 3439 does not propagate. The dependents are 3840 and 3269, which both read 3439. Attribute 3436 already has this wiring, and 3439 needs the same thing.

The fix follows the existing pattern. I call setObserver on attr[3439] with an AttrRef array holding attr[3840] and attr[3269]. I add a short comment pointing to 3436 as the model. The other option would be to force a recalculation from inside the assign action, but that departs from how the rest of this page declares dependencies. I should still check whether 3840 and 3269 read any other attribute that lacks an observer entry.

A test should change 3439, once through the rounding-limit action and once directly. It should then check that 3840 and 3269 both reflect the new value with no other input change.